The chat message adapter's image branches each decode a local file into a temporary `Bitmap` variable, used once, just to hand it to the image view. That adds a `Bitmap` import and extra noise in an already long binding method. Tidy these spots so the code reads more simply, without changing how local images are shown.

In `ChatMsgViewAdapter`, the left and right image branches do the same thing. When the message text is not a remote address, they call `BitmapFactory.decodeFile(bean.getText())`, store the result in a local `bm`, and pass it straight to `setImageBitmap` on `ivLeftPhoto` or `ivRightPhoto`. The local variable is never read again. It is the only reason the `android.graphics.Bitmap` import exists, as far as these branches go. I'll pass the decode result directly to `setImageBitmap` in both places and drop the import. Before removing it, I still need to check that nothing else in the file uses `Bitmap`.

Behaviour stays the same. Decoding still happens on the bind path, a null result from a missing or unreadable file still clears the view as before, and the `ImageLoader` branch and the `getIsLoading` progress handling are untouched. I'm deliberately not moving local files onto `ImageLoader` or adding sampling here. That would change caching and memory behaviour and deserves its own change. No new test is needed, since this is a pure refactor. It is enough to confirm the project compiles and that a locally sent image still appears on both sides.